The selection context menu misbehaves in two ways. When several objects are selected, a net segment without a leaf net is dropped from the filtered objects once an earlier selected item has counted a leaf net. Separately, the keyboard mnemonics of the numbered highlight-color entries drift out of step with their color numbers. Both should be consistent.

In the object loop, the NET_SEGMENT case gets the segment's net and may increment leafNetCount. It then adds the object to filteredObjects only when leafNetCount == 0. That counter accumulates across the whole selection. So once any earlier object bumps it, every later segment whose net was not counted is silently skipped. I should test whether this segment counted, not whether anything has counted so far. I will record leafNetCount into a local before the net lookup and compare against it afterwards. That keeps the running total the rest of the method relies on, rather than adding a separate per-item flag. A test should select a leaf-net segment followed by a segment with no net, and expect the second one in filteredObjects.

In the color menu, the "remaining colors" section increments colorNum before naming "Color N" items, skipping one number. When colorNum was already above zero, I also advance mnemonic so the menu mnemonics stay in step with the visible numbering. I still need to check how mnemonic is assigned to each item. When colorNum starts at zero, the behavior stays as it is today.